The data binding base class for the independent-book fragment names its views generically: codeInput, nameLabel, codeLabel, remarkLabel and hintLabel. The code that uses this binding expects names that match the views' ids, such as etName, tvAddress, tvChooseBranch, tvName and tvSuperManager. Because of this mismatch, those references cannot resolve. It also makes it hard to tell which TextView is which. The fields should carry the id-based names while keeping the same types and the same constructor order. This matters because the layout's views must land in the correct, clearly named fields.

Today FragmentIndependentBookBinding declares three EditTexts (nameInput, codeInput, remarkInput), three BxySpinners, a TitleView, four TextViews (nameLabel, codeLabel, remarkLabel, hintLabel) and an IndependentWarnBinding. It fills all of them from a positional constructor. The javadoc already warns that a reordered call still compiles because so many arguments share a type. Sibling bindings are being brought in line with the names their users expect in the same way. For example, FragmentGenBookEditInfoBinding's titleView becomes title, and BookSettingBinding then calls this.title.setTag(null). So the cause here is likely the same: field names that don't follow the view ids the rest of the code refers to.

I will rename only the fields and parameters that differ. codeInput becomes etName. nameLabel, codeLabel, remarkLabel and hintLabel become tvAddress, tvChooseBranch, tvName and tvSuperManager, in that order. I keep every type and every constructor position unchanged. I also update the javadoc so it names etName. I am not adding alias fields next to the old ones, because that would leave two names for one view and keep the confusing names in use. I am also not reordering the parameters, because the concrete subclass passes views by position. Any change in order would silently swap same-typed views.

The main risk is that the new names must match the slots the subclass actually fills. For example, the view passed in the old nameLabel position has to really be the address label. I still need to check the generated subclass's argument order against the layout ids. All references to the old names also need updating, in the subclass and in the fragment code. A good test inflates the layout and asserts that each renamed field holds the view with the matching id, for example tvChooseBranch against its id. That would catch a positional mix-up that the compiler cannot detect.